In the details result list, the additional operation action row does not stretch across the list's width. Its title therefore cannot extend up to the trailing views, and the row looks narrow or clipped. The row should span the full width like the other list items.

Right now the adapter creates `ItemVectorDetailLargeView` for `ADDITIONAL_OPERATION_ACTION` straight from `parent.context` and never sets layout params. RecyclerView then falls back to the layout manager's default params, which are probably wrap_content in both directions. The row ends up only as wide as its content, so the title cannot take up the space between the start and the end views. The same thing happens in the wallet and bank card rows of `ValroVelAdapter`, and they get the same treatment there.

The least invasive fix is to give the view MATCH_PARENT width and WRAP_CONTENT height when it is built, through `ViewGroup.LayoutParams`. I could instead change the view's constructor defaults or inflate it with the parent, but that would touch every other use of the view. It is also worth checking whether `MATCH_PARENT` and `WRAP_CONTENT` are already imported in this file.

A test should check that the created holder's itemView has MATCH_PARENT width and that a long title ellipsizes next to the end views instead of pushing them out.